In the birthday picker popup, changing only the year leaves the day wheel as it was. Moving from a leap year to a non-leap year with February selected can leave February 29 offered when it does not exist. Changing the year should resize the day list, the same way changing the month already does.

Right now `BrowDateView` calls `updata(1900 + year, month + 1)` once at setup. After that, only the month wheel has a changing listener and scrolling callbacks, and those call `updata` with the selected year looked up through `getBrowYear()` and the month index plus one. The year wheel has no listener, so a new year never rebuilds the day wheel, even though the year decides how many days February has. The existing comment even says so.

The simplest fix that fits the code is to give `this.year` its own `OnWheelChangedListener`. It calls `updata(getBrowYear().get(newValue), month.getCurrentItem() + 1)`, which mirrors the month path. I also update the comment to match. The same gap exists in the guide screen's picker (`YindaoOneActivity`), so that one gets the same listener. A test should check that February goes from 29 to 28 days when the year moves from a leap year to a common one, and back again.